The shared log-section API has been reworked. Section state holders now expose their time and label values as properties rather than through generic getter and setter calls. Several section hooks have been renamed or turned into properties. The metadata builder also takes different parameter names. The vaginal bleeding section has not been moved onto the new API, so it no longer builds.

It needs to be brought in line without any change in behaviour. The existing rules must still hold: what is required before submitting, the missing-field label, the time label text, and the timestamp format. Logging bleeding entries must keep working exactly as it does today.

Today the bleeding section is written against the old API. `reset` moves the time to now through `timeState.setValue` and clears amount, odor and clots. `matches` reads `button.metaData.value`. `getCanSubmit` always requires a time and an amount. When `hasBleedingAmount` is true it also requires odor, clots and a non-empty `colorsState`. `isValidAt` returns false and stores `LogPageStyleIds.missingFieldLabel` through `setPositionValue` when the entry is neither complete nor submittable; otherwise it defers to the parent. `isEditable` is a function. `formatTimeLabel` and `getLabel` pull values out with typed `getValue<LocalTime>()` and `getPositionValue<Int>()` calls. The metadata it builds passes `key = key` and `sendToServer = true`.

The other sections that move with this show where `MetaDataSection` now stands. `ViewItem` exposes `keyValue` and `positionValue` as plain properties. The parent's hooks are now `canSubmit()`, `validateUnsavedEntry(...)`, `formatTimeLabel(...)` and `isEditable` as a property, and `isComplete()` is now a function. The constructor takes `List<LogItem>` rather than `List<SectionItem>`. The parent's own metadata construction names its fields `summaryString` and `timed`. Every override here that still uses an old name either fails to override or fails to compile, so this section has to follow.

I considered keeping thin compatibility members in the base class so this file could stay as it is. I am not doing that. The other sections already use the new names, and two names for one hook would let an override attach to the wrong one without any error. The consistent move is to rename in place.

Most of the work is mechanical, with a few points to check:
- `formatTimeLabel` reads `timeState.keyValue` straight into `DateTimeUtils.formatLocalTime`. That value is probably nullable, and a property read does not smart-cast. I need to confirm that the call compiles and accepts the value. The `canSubmit()` guard means it is not null at runtime.
- `canSubmit()` now compares `timeState.keyValue` to null directly, instead of using the typed getter.
- The doc comment on `createMetaData` still says `getCanSubmit` and needs updating to match.
- `summaryString` takes the same `key` argument as before, so the summary is unchanged.
- `timed = true` replaces `sendToServer = true`. The parent passes `timed = true` when it rebuilds timed entries. I need to check that the flag means the same thing for a freshly created bleeding entry, so that nothing is left out of the data sent on.

`validateUnsavedEntry` keeps its ordering. The missing-field label is set only when both `isComplete()` and `canSubmit()` fail, and the parent is called otherwise. The parent's `isComplete()` is the negation of `isEditable`. This section's `isEditable` becomes a getter over the same expression as before: amount set, or any bleeding detail set.

Tests should pin down several behaviours:
- With amount NONE, `canSubmit()` is true with only a time and an amount. The built map then holds only "amount".
- With a bleeding amount but no color, `canSubmit()` is false.
- `validateUnsavedEntry` on a half-filled entry returns false and leaves `missingFieldLabel` in `timeState.positionValue`, which `getLabel` then turns into the missing-fields string.
- `createMetaData` formats the timestamp as "yyyy-MM-dd HH:mm:ss" and resets the fields afterwards.
- `reset` moves the time to the current time.